The comments in the graffiti drawing screen (PsGraffitiActivity) still say the working image lives in BitmapStore.folderbg. The code itself reads and writes BitmapStore.editBitmap. Anyone who follows the comments looks for the wrong field, and may misread what a caller must set up before opening the screen without a "Picture" path. The documentation should name the field the code actually uses. It should also agree with the editing screens nearby, which are getting the same cleanup.

Right now the class Javadoc, the doc on the posted layout-sizing routine, the comment inside the Glide onResourceReady callback, the comment before the hasPicture check in onCreate, and the doc on saveDrawing all refer to BitmapStore.folderbg. The null check right below one of those comments tests BitmapStore.editBitmap. So the comments describe a field the code doesn't use here. Probably the field was renamed and the comments were never updated. The contract itself is correct. If the screen opens without a path, a bitmap must already be in the store, or the screen closes before any control is wired. The layout step needs that bitmap to be non-null with nonzero height. Only the name is wrong.

The fix is to replace folderbg with editBitmap in each of those five comments and touch nothing else. I'm keeping the wording and the worked 2000x1000 fitting example as they are, because they still read correctly. I'm not touching behaviour. Restructuring how the bitmap is passed around, for example through an intent instead of a static store, would be a much bigger change than a documentation fix calls for. The filter screen has the same drift, with comments saying BitmapStore.bitmap while its code uses editBitmap. The jigsaw screen's save doc and a home fragment comment that names featuredAdapter.x(...) are stale in the same way. I'm correcting those alongside so that the editing screens agree.

No runtime behaviour changes, so there is nothing new for a test to check. The useful check is a search for folderbg in comments afterwards, to confirm no stale references are left in this class. It's also worth confirming by hand that every comment now names a field the nearby code really reads.